When the immersive-mode collector brings the system bars back, their behavior comes from a shared helper. It should instead stay swipe-transient, the same behavior that hiding the bars sets, so that showing the bars never leaves the user with a different interaction than hiding them.

Right now the collector gets a WindowInsetsControllerCompat for the activity window, calls show on the system bars, then calls applyBehavior on the controller. The comment says "the mode must be set before applyBehavior is called", so applyBehavior's result depends on some mode state elsewhere. I haven't confirmed which behavior it actually picks, and that needs a look. The point is that the show path should end up with the same behavior hideSystemBars sets, swipe-transient, and it should not depend on hidden ordering.

So I'm setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly right after show, instead of going through applyBehavior. That drops the ordering constraint, and I'm rewriting the comment to match. Other callers of applyBehavior probably need checking, in case it becomes unused or other callers still depend on the mode. A test should confirm that after the bars are shown, the controller's systemBarsBehavior equals the swipe-transient constant. Separately, it should confirm the topBar visibility animation still runs.